The My Tickets feed views should all get their dependencies the same way, through one host-provided injector that covers every feed view. The compact event-tickets pointer card still uses its own older way of reaching the injector. It should follow the shared convention so that new feed views and this card stay consistent.

The compact pointer view currently calls getViewInjector(context) in its init block, skipping that call in edit mode, and imports getFormattedLocalDatetime from the dayofevent ui view package. The feed now has a MyTicketsViewInjector with an inject overload for this view, and a Context.getViewInjector() extension in com.galrotro.mytickets.legacy that returns the host's view component. The other feed views call context.getViewInjector().inject(this), so I switch this card to the same form and keep the isInEditMode guard so layout previews still render. The featured views call getFormattedLocalDatetime without importing it, so the helper probably now lives in the feed's view package. That makes the old import in this file redundant, and it could clash.

While in init, I write binding.viewBackground.progress = 0.0f instead of calling setProgress. This only changes the syntax, and the background still starts at 0 before data is bound. I still need to check that the compact view resolves the new extension with the right import. A test should confirm that the view inflates in edit mode without injecting, and that it receives its imageLoader when it is built with a real host context.